On the group-send screen, tapping to view recipients or tapping send can crash the app when the recipient data has not been loaded yet. Also, a failed send gives the user no feedback at all. Both taps should be crash-free, and a failed send should say so.

In the click handler, the recipient-list branch falls back to `sendFriendsAgainBean.data.users` in its else case. The send branch calls `stringBuilder_id.toString()` whenever the input is non-empty. Both fields are probably filled asynchronously or only along certain paths, so a tap that comes too early dereferences null. The `onFailure` callback of `sendGroupMessage` is empty, so a network error looks identical to doing nothing.

I turn each else into an else-if that checks the field the branch uses. That way a missing value means the tap is silently ignored, and the empty-text toast for the send button stays as it is. I only guard the top-level objects. `data` or `users` could still be null, which I'd want to check against where the bean is parsed. In `onFailure` I show a toast, "发送失败". A test should tap both buttons before the data arrives and check there is no crash, and should simulate a failed request and check that the toast appears.